Opening the meal log no longer lands on the right first screen. The onboarding flow, the bottom-bar plus menu, existing-log taps (including from diet trends), to-do reminder notifications and deep links should each start the meal log where they always have. Onboarding and the plus menu should carry the chosen time. Existing logs should open the confirmation screen. A reminder should record its "Open Notification" analytics event before opening. Text-only mode should apply only when the mode is exactly "openTextOnly". Today this routing is out of step with the view model, navigator and analytics it talks to, so users who start the meal log this way are not taken where they should be.

MealLogEntryContinuation is the suspend block that turns a MealLogEntryRoute into the first action of the meal log. Right now its constructor insists on a non-null completion. Its create takes the completion first and the value second, and invoke calls it in that order. The body calls viewModel.openMealLogEntry with the named arguments logId and openInTextMode. It sends MealLogScreens.MealLogConfirmationScreen for existing logs and tracks the reminder through AnalyticsHelper.trackEvent. None of that matches what the surrounding code expects now. The fragment's start-up builds this block with a null completion and launches it as a suspend CoroutineScope.() -> Unit. create has to take (value, completion) to override the base properly. The navigation observer collects MealLogEntryEvent and casts every value to it, so a MealLogScreens value would fail there with a ClassCastException rather than navigate.

I'm keeping the continuation's shape and adjusting it to its callers instead. I could turn it into a plain suspend function, or rename the view model's parameters back to logId and openInTextMode. But the launcher already relies on this class being a two-argument suspend lambda. The view model's names, timestamp and isTextOnly, probably describe the values better anyway, since the value is a time to log for and not an id. So the constructor accepts a nullable completion, create swaps its parameters and returns Continuation<Unit>, and invoke passes value before completion. The named arguments become timestamp and isTextOnly. The confirmation event becomes MealLogEntryEvent.MealLogConfirmationScreen, and the notification analytics go through AnalyticsEvents.track with the same event name and properties.

The behaviour per route stays as it is. Only Onboarding and BottomBarPlusMenu forward the timestamp. The existing-log routes still requireNotNull the log with the same message and send an Existing confirmation. The Notification and Deeplink routes open text mode only for an exact "openTextOnly", and null or any other mode opens the default. The start-up side passes a null timestamp when the Long.MIN_VALUE sentinel comes back, and openMealLogEntry's timestamp parameter probably needs a look to confirm it accepts null.

Tests should pin the mapping from route to outcome. The two timestamp routes should pass the timestamp through. Existing routes should emit a confirmation event of type Existing, and should fail clearly when the log is missing. Text mode should turn on only for "openTextOnly". The notification route should fire "Open Notification" with notificationType todoReminder and todoReminderType trackYourDiet. Another test should check that the observer receives a MealLogEntryEvent it can handle.